The experiment manual override view treats its experiment-name field, treatment-name field and done button as possibly missing. They are always present once the view is inflated. It should rely on them as required views, so that a broken layout fails loudly at first use instead of quietly doing nothing. The override flow (store the override under the typed name, close, list it as overridden) is getting screen-level test coverage.

Right now xpNameField, treatmentNameField and doneButton are lazy delegates wrapping findViewById. The KDoc already says they are looked up on first use and must only be read after inflation. findViewById is probably seen as nullable from Kotlin, so each property gets a nullable type. Every caller then needs a safe call or its own assertion. A safe call on a missing view would simply skip the work and hide a layout mistake.

The least invasive fix is a non-null assertion inside each lazy block. That keeps lazy lookup and the inflation-order contract intact while making the property types non-null. Switching to view binding or eager lookup in the constructor would change when the views are resolved, and that timing is exactly what the KDoc warns about. Afterward I need to check callers for leftover safe calls that now become redundant. A Robolectric test should open the real screen, type an experiment and treatment name, press done, and confirm the override is stored and then listed.